The tournament data uses misleading names. The nine wrestlers are called "pieces", the standings are a generic "table", and the lookup of where a wrestler ranks is "indexOfPiece". The HUD method that draws the standings is named as if it drew a move list. The names should say what the data is: fighters, standings, and a fighter's rank. That way the tournament tests and the HUD code read correctly.

MatchData holds a Fighter array named pieces and a byte[][] named table. Each table row holds the fighter slot, rounds won, difference and points. indexOfPiece(type) is used to find which table row a fighter occupies. WrestlingCanvas uses it to decide the ending: a row other than 0 goes to state 12. So it is really a rank lookup. I am renaming the fields to fighters and standings and the method to rankOf. I prefer this to only adding comments, because the names show up in every caller.

This test file only follows the rename. It asserts the player sits in fighters[4] and that every non-player fighter played one match in the first round. It reads the player's row through standings[rankOf(type)] and finally expects rank 0. The other callers also have to move: MatchDataTest's sort-order check, the canvas state logic, and MatchHud, whose paintMoveList becomes paintStandings. Behaviour must not change, so the existing assertions on row contents and final rank are what pin it down.